The view binding classes in com.jalvilia.storyon, such as the one for item_error_rewarded_vote_head_layout, import com.jalvilia.storyon.R$id and com.jalvilia.storyon.R$layout. They refer to resources through those names instead of the normal R.id and R.layout nested classes. In ordinary Java source, and against the R class the build generates, those names are unclear and probably fail to resolve, so the bindings will not compile. I want these binding classes to reference layouts and ids the standard way so they build, while their inflate and bind behaviour stays exactly as it is now.

At the moment each binding's inflate method loads its layout through R$layout, and bind walks a fixed sequence of child lookups through R$id. In the head layout that sequence is iv_original, iv_vote_select_head, rl_vote_bg_head and tv_original_content_head. The variable i is reassigned before every lookup so that a failed lookup reports the id that was missing. The trouble lies only in how the resource classes are named. R$id and R$layout read like the binary names of nested classes, and the generated R class exposes them to Java source as R.id and R.layout. Importing the outer R and qualifying through it is the normal form. It also lets one import replace two.

I am keeping the change mechanical. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. The import list collapses to com.jalvilia.storyon.R, and nothing else moves. The order of lookups stays the same. So does the point at which the root is cast to RelativeLayout, which happens after iv_original and iv_vote_select_head are found. The inflate call keeps attachToRoot false, with addView only when z is true. I considered keeping the separate imports under different spellings, but importing nested classes directly breaks from the convention every other binding should follow, so R alone is cleaner. The same rewrite applies to the sibling bindings: the foot layout, the his-video layout, top search and grid management. Other binding classes that still use the $ form probably need it too and still need a look.

A test should show that the project compiles against the generated R. Inflating each affected layout and calling bind should return a binding whose fields are non-null. A layout missing one of the children should still fail on that child's id.